When the camera permission is granted but storage access is refused permanently, the collage screen still shows the "Storage Permission required for this app" explanation dialog and asks again. That request cannot succeed, because the system will no longer prompt for storage. The user ends up in a loop with no way forward. In this case the app should skip the dialog and show the "Go to settings and enable permissions" toast. The explanation dialog should appear only when asking again can actually lead to a grant.

In CollageSelectedActivity, the permission result handler decides whether to show the rationale dialog. It shows it when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, or when CAMERA is granted. The last condition is the bug. A granted camera says nothing about whether the storage permissions can still be requested. So a user who granted the camera and refused storage for good gets the dialog every time, instead of being sent to settings.

Dropping the camera condition would leave a gap: a camera refusal that can still be retried would then get no explanation. So I'll replace it with a rationale check for CAMERA. Now all three permissions go through the same question: can the system still prompt for this one? If it can for any of them, show the dialog. If it can for none, show the settings toast.

The test needs reworking. It currently expects the camera-granted, storage-refused result to open the dialog. The new expectation is that this result, with no rationale flags set, shows no dialog and shows the settings toast. Then, with the rationale flag set for READ_EXTERNAL_STORAGE through the shadow package manager, the same result should open the dialog, and OK should request CAMERA first. The old case for everything refused with no rationale becomes redundant, since the first new case already pins the settings toast. The final all-granted case stays as it is.